The home fragment no longer compiles against the updated shared UI library. The site-switch popup call and the banner data call in HomeFragment2 still use the old API. Bring them in line so the home screen's site switching and banner display keep working.

HomeFragment2 calls showChangePop as a bare function inside the click handler on homeChangeLayout. It passes index 0 and the lists of all sites and selected sites from SiteManager. It also fills BannerAdapter2 with setData(list). The shared library has been reworked. The popup helper now looks like an extension on the clicked view, which probably anchors the popup to that view. The banner adapter now takes its items through setDatas. IndexFragment is moving to the same renamed banner call, so this file must match it or the module won't build.

The smallest fix is to call showChangePop on the click lambda's `it` and to rename the banner call. The arguments, the rotation animation, and the radius taken from default_padding_10 all stay as they are. I still need to check the rest of the popup call chain against the new signature. A quick manual check should confirm that the popup opens from the change button and that the banner still auto-loops with its indicator.